Two tree-editing bugs need fixing. First, after deleting several sibling nodes that were selected out of tree order (a later node clicked first, an earlier one added to the selection), undo does not put them back where they were, so the tree no longer matches its state before the delete. Second, when a procedure is selected and its namesakes are highlighted, removing one of those namesakes from the specification can make the tree view fail on its next repaint. Undo should restore the exact outline, and painting should keep working after such removals.

In TreeView the multi-delete code builds its parallel `nodes` and `indexes` arrays by walking `getSelectionPaths()`, which gives paths in selection order, not tree order. Undo then reinserts each node at its recorded index, one after another. When a higher index is inserted before a lower one, that index is wrong while the earlier sibling is still missing, so the node lands in the wrong place or the insert is invalid. My fix is to take `getSelectionRows()`, sort it, and resolve each row with `getPathForRow`. That puts nodes in ascending tree order, so each index is valid at the moment it is reinserted. I prefer this to sorting the undo side because it keeps the undo logic unchanged, and every selected node is visible, so each has a row.

The paint problem is in the loop that walks up from a node with no visible row to its lowest visible ancestor. It tests `node != null` and then calls `node.getParent()`. For a highlighted namesake that has just been removed, the walk reaches a detached node, `getParent()` returns null, and the following `node.getPath()` fails. Testing `node.getParent() != null` stops the walk at the last real node, which leaves `row` negative. I still need to check that the caller handles a negative row.

Tests in TreeEditingTest pin down both bugs. The first selects node 3 and then adds node 1, presses Delete, checks the remaining outline, presses Ctrl+Z, and expects the original outline. The second selects an optional procedure in shared.id, removes a namesake through the spec, and paints the tree into a BufferedImage on the EDT, expecting no exception. Separately, I am making the cell editor remove its focus listener before adding it again, so repeated edits do not stack up duplicate listeners.